Several screen builders in ViewManager have names and comments that don't match the screens they produce. That makes the state-to-screen mapping in uiLoop() hard to follow. State 8 goes through an "error" builder, but it shows the version-update prompt. State 11 goes through a "pending" builder that actually returns the main tab screen. The builder called "main window" returns the tab screen in mode 4. The service that uses `ClientConfig.matchEnabled` is described as "video". The contact display-mode screen is called "visibility". The class doc also names the wrong panel owner. Names and comments should describe what each screen really is, with no change in behaviour.

uiLoop() switches on the state code and calls a private builder for most cases. Reading that switch is misleading right now. Case 8 calls createErrorWindow. Its body titles the screen with the version-update text (UI_BBGXTS), branches on ClientConfig.forceUpdate, and only logs the "error" attribute. Inside it the MainScreen is held in a local called serviceStatusWindow, which is easy to confuse with the real createServiceStatusWindow used for case 4. So I'll rename the builder to createUpdateWindow and the local to updateWindow. The Javadoc already says "version update prompt window", so the code will finally agree with its own doc.

Case 11 calls createPendingWindow. That is just MainTabScreen.enterMode((byte) 5), and its comment already admits it is "the main window in mode 5". Case 7 and its no-token branch call createMainWindow, which is MainTabScreen.enterMode((byte) 4). Its comment refers to a MainWindow.create that doesn't match the call it makes. I want mode 5 to be the main window and mode 4 to be the SMS-mode window. The two renames collide, so the order matters. First I move the mode-4 builder to createSmsModeWindow and update both call sites in case 7: the discarded call in the no-token branch and the assignment to currentView. Only after that do I rename createPendingWindow to createMainWindow and point case 11 at it. If I did these in the other order, the class would briefly declare two createMainWindow methods with the same signature, and that would not compile. The comments in case 7 that say "main window" need the same correction. I also want to fix the Chinese Javadoc on the mode-5 builder, which still says "waiting window".

The service naming is wrong in a similar way. The service management screen chooses its label and options from ClientConfig.matchEnabled, yet its comments talk about the "video service". Case 26 calls createVideoServiceWindow. Per its own doc, that builder is the same two-request flow as createImpsWindow but with service type 2. It is the friend-matching subscription screen, and it sits next to case 27, createMatchResultWindow. I'll rename it to createMatchServiceWindow, rename its local videoWindow to matchServiceWindow, and update the two comments. The resource key UI_KTSP_TITLE and the window ids stay as they are, since only identifiers and comments change.

Case 33 calls createVisibilityWindow, but its doc describes the contact-list display mode: grouped by buddy group, or online contacts only. That becomes createDisplayModeWindow, and its local changes the same way. Finally, the class comment says the built screen is installed as the main panel of ScreenManager. As I understand the project, the panel belongs to MainCanvas, and the comment should say that. I'll double-check that against the canvas class.

I'm renaming rather than wrapping or aliasing the old names. All these builders are private, static or instance, so the only callers are the switch cases and the no-token branch in this class, and nothing outside can break. An alias would leave the misleading names in the file, which is the problem I'm trying to fix. Nothing in the method bodies changes: no arguments, no window ids, no resource keys, no control flow. Every state code must reach exactly the same screen as before. The riskiest case is 7, where the discarded pre-creation call still has to build the mode-4 screen before the verify window covers it.

There is little logic to test, but one check is worth having. A test should drive uiLoop() through states 7 with a token, 7 without a token, 8, 11, 26 and 33. It should assert that the resulting current view has the same type, mode and title as before. The key assertions are mode 4 for state 7 and mode 5 for state 11, because those two are the ones that could be swapped by mistake.